In the expression picker screen, the built-in "add" tile is recognized by comparing its item to one hard-coded resource ID number. That number changes whenever resources are rebuilt, so the tile can render wrong. It should be detected reliably regardless of build. The typed array used while loading also should be released properly.

The adapter's getView turns each item of mDataList into a string and checks it against the literal "2131230806" to decide whether to load it through Glide as a resource ID. The list is mixed: resource IDs come from the typed array as Integer values, and saved expression images come from the folder returned by BFileUtils.getExpressionSavePath. Resource IDs are assigned at build time, so that literal is fragile. Once it stops matching, an integer entry probably falls into the other branch, which is meant for saved images. I'll branch on the element's runtime type instead. Any Integer in the list is a resource, so checking for Integer works for every entry from the typed array, not just one ID. Integer.parseInt on its string form is then safe.

Separately, the TypedArray gets read in a loop but is never recycled. I'll call recycle right after the loop, once all resource IDs have been copied out. A test should fill the list with several resource integers plus saved files and confirm each one goes to the right branch.